Some names in the writing and date-formatting code say the wrong thing. The timestamp the writing screen sends as the article's time is named as if it were the last save time, but it is really the diary date. It starts as "now" and a picked date replaces it. The shared helper that formats timestamps for the toolbar, article lists, VIP expiry and PDF export has a name that suggests date and time, though it uses the date format. The export screen's presenter field also has an unclear name. I want names that say what these values are. Behaviour must stay the same.

In the writing activity, `lastSaveTime` starts as the current time in seconds. The date picker sets it to the picked day's local midnight, and `saveArticleNow` passes it to `requestSaveArticle` as the article time. Nothing updates it on save, so the name misleads anyone reading the save path. It is really the diary's date, and I'll name it that. It is a public field, so I still need to check for references elsewhere in the project before renaming.

`TimeUtils.formatIsoDateTime` only calls `formatTimestamp` with `isoDateFormat`. `monthOf` splits its output on "-" and takes index 1, which depends on a dashed date string. The callers are the toolbar title, the VIP end time, `ArticleBean.getCreate_date`/`getCreate_time`, the approval and publish-article screens, and the PDF export header. They seem to show it as a date. So I'll rename the helper to match what it returns rather than change what it returns. Adding time to the output could break `monthOf` and every display.

I could add a new date helper and keep the old name as an alias. That would leave the misleading name in use, so I'll rename every call site at once. While in `ExportActivity`, I'll also rename the unclear `presenter8` to a descriptive name at its declaration, in `initData`, and at the export request. Nothing should change in behaviour. To confirm, a test should check that the renamed formatter returns the same string as before for a fixed timestamp. It should check that `monthOf` still returns the month part. It should also check that saving sends the current time by default and the picked day's midnight after a date is picked.